The codebase carries thin pass-through wrappers that only forward to another method. Among them are DisableFlags.isDisabled, which forwards to the provisioning check, and ConfigDbManager.getAppConfig, which forwards to the config lookup. Callers should use the underlying methods directly so the wrappers can go and the API surface shrinks, with no change in behaviour.

In ConfigProvider, availability combines two tests. Both appData entries must be non-empty, and DisableFlags.isDisabled("ConfigProvider") must be false. That wrapper only returns isNotProvisioned(tag), so the call means "device not yet provisioned" under a vaguer name. isNewVersionConfigEnabled calls dbManager.getAppConfig(appId), which does nothing but return findConfig(appId). I call isNotProvisioned and findConfig directly. Keeping the wrappers and deprecating them would leave two names for the same check. Because they are one-line forwards, a direct call gives the same result, including the null-config case, where the "nvc" == 2 comparison still yields false.

Removing the wrappers means every other caller has to move at the same time, or the build breaks. I know of at least CloudConfigUpdater and PubSubConfigManager for isDisabled, and I still need to search for any others. Tests should pin down that available() is false when provisioning is incomplete, and that isNewVersionConfigEnabled is true only when nvc is exactly 2.